In the collage editor's custom background panel, tapping one of the photos already picked does nothing. Tapping a picked photo should apply it as the collage background, together with the blur size chosen in that panel, so users can go back to an earlier photo.

Today OptionCustomBgView builds its CustomBgAdapter without a way for its owner to learn which photo was tapped. Its existing code only adds paths and calls selectItem. The activity already sets onBlurSizeChanged and the apply action on this view, but it has nothing it can hook to a photo tap. I'm adding setOnImageSelected, which takes a Function1 from the activity. It creates a fresh CustomBgAdapter whose item click is BlurSelectLambda, wrapping the view and that listener so that the tap passes the listener both the path and the current blur size. The new adapter is then attached to recycler_background.

Replacing the adapter throws away any paths added before the call, because the list starts empty. So the activity has to call this during setup, right after it sets up onCustomClick/PickImageLauncher and before any picks are made. The unchecked cast to (String) -> Unit also needs BlurSelectLambda to implement Function1. A test should tap a picked photo and check that the listener receives that path along with the blur value.